Several list click listeners in the app implement `onItemClick` with parameter names like `i`, `l` and `j` instead of the meaning those values carry. In the auto-deposit account picker, the `i` index is used again and again to look up the chosen account verification. This makes the handlers hard to read and review, and the naming differs from one listener to the next. The wanted outcome is that every `onItemClick` handler names its parameters `position` and `id`, as the Android callback describes them, while click behavior stays exactly the same.

Today `AutoDepositItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. It indexes `AutoDepositbyBalanceActivity.getAccountVerifications(activity)` with `i` on most lines. If the entry at that index is active, it dismisses the footer popup, sets the selected account name, number and type from the entry's nation, bank name and status, and calls `showAccountSummaryStatic` with nation, bank name, carrier and status. It then branches on whether `getBankCode()` is null. That `i` is the adapter position, and that `l` is the row id, shows only in the interface signature. Sibling listeners are inconsistent: some use `i, l`, some `i, j`, and one already uses `pos`.

I'm doing a pure rename to `position` and `id`, matching the names `AdapterView.OnItemClickListener` documents, and applying it everywhere `i` was read. I'm not going to cache the repeated `getAccountVerifications(activity).get(position)` lookup in a local variable, even though the code plainly invites it. That would change how many times the list is fetched. If the list could change during the calls, for example inside `dismiss()` or the setters, caching could quietly change behavior, and a naming cleanup shouldn't carry that risk. I also leave the empty `DebugLog.debug("")` branches alone. The `id` parameter stays unused, as `l` was.

The same rename belongs in the other click listeners: the deposit-amount list, the send-date picker, ATM how-to-use, nationality search, the bank-account pickers and the recharge contact fragment. The listener that already uses `pos` only needs its `l` changed to `id`; I keep `pos` as is to keep the edit small. Every renamed use must be caught, especially `position + 1` in the send-date listener, so nothing falls back to a stale identifier. The build should show that. A test, if any, should pin down that clicking an item at a given position still selects that same entry and fires the same side effects as before.